On the lock screen, and on every screen that shows the combination dial, the dial does not reliably turn when the finger lands on the glint drawn over it. The glint covers parts of the dial's ring, including its diagonals, and a drag that starts there can leave the dial still, so entering a combination takes several tries. Every touch on the dial area should turn the dial, wherever it starts. The value shown and the unlock result should match the total turn across several strokes. A stroke that pauses before the finger lifts should not fling the dial further.

The dial is a SafeKnob, an ImageView that handles its own touches and reports position changes to a listener. On top of it, in the same parent, each screen lays a HorizontalScrollView for the glint (hScrollImageGlint). Because the glint sits above the knob, a touch that lands on it probably goes to the scroll view and never reaches the knob. The existing test misses this: it places its finger at angle zero at 0.4 of the knob's width, turns 40 degrees in one stroke, and checks for -40 degrees and "10". That path may never cross the glint.

I want the glint to pass its touches to the dial and not keep them. I'll add a method on SafeKnob that sets a touch listener on the cover. The listener copies each event, moves it from the cover's coordinates into the knob's by adding the cover's left and top and taking away the knob's, then applies the inverse of the knob's current matrix. That last step matters because the knob turns. When Android sends a touch to a rotated view, it puts the touch in the view's own turned frame, so the copy has to arrive in that same frame for onTouchEvent to handle it like a direct touch. I could make the glint ignore touches and rely on the event falling through to the sibling below, but that depends on z-order and on how the scroll view handles touches. Sending the touches on directly is explicit and reuses the knob's own handling. The offset only holds if the cover and the knob share a parent, so I'll state that in the method's doc comment. The copied event is recycled after use.

The wiring has to go into every place that looks up hScrollImageGlint next to the knob: LockScreen_Configurator, the PreferenceItem screen, LockPatternFragment and LockScreen_Preview. Each gets one call right after glintScroll is found. The lock screen itself is probably wired the same way, and I still need to check it.

The test should touch the glint on purpose. I'll set the stored pattern to 20 and use a radius of 0.45 of the width. It makes four strokes, putting the finger down at 45, 135, -135 and -45 degrees, and turns 20 degrees in each. After the first three strokes the finger holds still for a moment, then lifts, so no fling carries the dial past where the finger stopped. The last stroke stays down. At that point the dial should read -80 degrees, within 3, and the status should show "20". That matches the earlier pairing of -40 degrees with "10".

Checking this after several strokes shows that the strokes add up and that the turn is measured correctly whatever the dial's angle was at touch-down. After that, one final lift and a settle should leave the lock finishing, which shows that a value entered through the glint still unlocks. Event times rise steadily and each stroke keeps its own down time, so any velocity tracking sees real pauses.